The politician pager adapter still writes colours as raw ARGB hex literals: a transparent list divider and a white dialog background. This makes the code harder to read and out of step with the cleanup underway across the app, where such magic numbers are being replaced by named Android colour constants. On screen, the lists and dialog must look exactly as they do now.

Right now PoliticiPageAdapter builds its ListView with a ColorDrawable of 0x00000000 as a 1px divider, which leaves a blank gap between rows. In the detail dialog it sets the list background to 0xFFFFFFFF. Both values are correct, but a reader has to decode the ARGB to see what they mean. The same kind of cleanup is going into NewsPageAdapter, GeneralUtil and CostituzioneActivity, so this adapter should match them.

Color.TRANSPARENT is exactly 0x00000000 and Color.WHITE is exactly 0xFFFFFFFF, so swapping them in changes no pixel. The existing comments about the transparent divider and the white background still hold. I need to import android.graphics.Color alongside the ColorDrawable import. I'm not adding a local constant, because the framework names already say what is meant. The divider height, the fast-scroll setting and the click listener all stay as they are. No new test is needed beyond checking that the code compiles and glancing at the screen to confirm the divider gap and the white dialog look unchanged.